The person-count picker popup stores its wheel in a field named wwDuration. The name looks left over from a duration picker, and it suggests the wheel picks a time span when it actually picks how many people (1 to 3). Please rename the field so it matches what the wheel selects. Behaviour, layout and the value passed back to the callback should stay exactly as they are.

In PersonWheelPopupWindow, the WheelView field is named wwDuration. initView looks it up with R.id.ww_duration and shows five visible items. The adapter is a list of "1 人" through "3 人". On confirm, the click handler calls callBack.onSelected with getCurrentItem()+1. Nothing about the field relates to duration, and the misleading name makes the class harder to read next to whatever real duration picker it was probably copied from. I'll rename the field to wwPerson and update every use: the findViewById assignment, setVisibleItems, setViewAdapter, setCurrentItem and the read in the tv_confirm branch.

I'm deliberately leaving the layout id R.id.ww_duration alone. Renaming it would mean editing the layout XML, and the layout may be shared with the duration popup, which still needs a look. Keeping this change inside one file and purely cosmetic is the safer scope. The field is private, so no other class can reference it and nothing outside the file needs to change. A test would only confirm that the behaviour is unchanged: the default selection at index 0 still reports 1, and the last item reports 3 through onSelected. callBack is still assumed non-null on confirm, exactly as before.